The resume's section IDs and field-type codes are bare integers spread across the codebase. The switch in the PDF pattern that picks which section block to render uses the literals 1 through 10, and the default category list and the personal-field DAO calls use those same kinds of magic numbers. A reader cannot tell which number means Work Experience and which means Declaration without checking another file. Adding or reordering a section is also risky, because the numbers must stay in step by hand. I want these IDs to read as named values, defined once and shared by every place that uses them, with no change in behavior.

At present, the section-rendering loop in `CommonPattern` walks `sortedList` and switches on `obj.getId()` with cases 1 to 10. Each case appends the matching group HTML: objective, work experience, education, technical skills, projects, achievements, interests, personal info, reference and declaration. Technical skills, interests and personal info are skipped when `isSideColumnPattern()` is true. `CategoryAction.getDefaultCategoryList()` creates the same ten categories from the same literals. The only thing linking the two is that the numbers happen to match.

The cause is duplication of meaning, not a bug. The fix is to give each ID a name in one shared place and refer to it from both the category defaults and the switch. I'll put them as integer constants in a nested `CATEGORY_ID` holder inside `ResumeUtilities`. An enum might look tidier, but `Category` stores an int ID that is persisted and sorted. Changing that type would mean migrations and touching every caller. A Java switch also needs compile-time constants, so `static final int` fields keep the switch valid without any conversion. The DAO passes field type 1 for personal details, so I'll give it a matching `FIELD_TYPE` holder for the same reason.

Every constant must keep exactly its old value. OBJECTIVE is 1 and DECLARATION is 10, and everything between follows the current mapping. Otherwise stored categories would render under the wrong heading, and the side-column checks would move to the wrong sections. The existing behavior should stay as it is, including the inconsistent indentation of the personal-info case, the break statements and the side-column conditions. I won't add a default branch either; an unknown ID currently appends nothing. Other places that compare category IDs or field types against literals probably exist, and I still need to search for them.

A test should check that each named constant equals its previous literal. It should also render a pattern with all ten categories, once with a side column and once without, and confirm the HTML order and content are unchanged.